The upload in RewardDetailActivity goes through a `HttpClient` entry point and a `Request.BodyType` that do not match how the other screens call the HTTP client. It should use the same request-building calls as the other upload and list screens, so that all callers compile against one client API.

Right now this activity builds its file upload with `HttpClient.下载(...)` and sets the body type from `Request.BodyType.PART`. It then adds the file and the signed params and calls `call(new ErrorCallback() {...})`. The other upload screens reach UpFileApp.aspx through `HttpClient.getApi(...)` with `FormRequest.BodyType.PART`. The client is probably being unified around `getApi`/`getRepository`/`getService` and `params`/`bindLifecycle`/`call`, so the odd entry point and the `Request` body-type enum stand out. Why the entry point carries that name is unclear.

I'll switch the call to `getApi` and the import and enum to `FormRequest`. That matches the sibling activities rather than adding a shim for the old names. The sign still goes in last, after userid, so the signing order is unchanged.

`ErrorCallback.onFailure` now takes an `okhttp3.Request` instead of a `Call`. The override in this anonymous callback probably needs the same type change, and I still need to check it. A test should confirm that the upload sends a multipart body with the file and the signed params, and that the "data" field is read from the callback text.